The profile PIN code slice of the app-wide screen state is typed as ProfilePinCodeScreen, while nearly every other slice beside it (language, master PIN, privacy, blocked channels and others) is typed as a …State class. This misnaming makes the state tree harder to read and suggests the field holds a UI screen rather than plain state. The profile PIN code slice should follow the same state naming as its neighbours across the aggregate state, its accessor and its reducer wiring, with no change in behaviour.

Today AutoValueViewState extends Screens and holds a profilePincodeState field typed ProfilePinCodeScreen. It takes that type as a constructor parameter and returns it from getProfilePinCode, which overrides the abstract getter in Screens. The reducer factory also declares profilePincodeReducer as h_2<ProfilePinCodeScreen> and feeds its result into the same slot. The field and parameter are already called "…State", so only the type name is out of line. The state type itself is being renamed to ProfilePinCodeState in the same subsections package, so every reference has to follow it.

In this file that means the import, the field, the constructor parameter and the getProfilePinCode return type. The override has to match the abstract getter in Screens, and the constructor has to accept what AppStateReducerFactory builds, so those files change together. I keep the field and getter names as they are because they already read correctly and renaming them would spread the edit further for nothing. CommunitySelectionScreen has the same naming pattern. I leave it for now so this change stays focused.

Equality and hashing in this class probably include profilePincodeState, but they only depend on the field, not on its type name, so they should stay correct. I still need to check the rest of the project for leftover uses of the old name, such as the reducer implementation and any tests. A test should confirm that a state built with a given profile PIN code value returns that same instance from getProfilePinCode. It should also confirm that the reducer factory still carries an updated profile PIN code slice into the new state.